Two parsing helpers in ReadableMultipartBlock carry dead code. The filename extraction assigns a value to pos2 that is never read. The content-type extraction routes its result through a needless temporary variable. Clean both up so the methods are easier to read and produce no unused-assignment warnings, with behaviour unchanged.

In the filename helper, after computing nextLeft, pos1 is set to the length of the filename=" prefix. Then pos2 is set to nextLeft.length()-1, but the very next line takes the substring with nextLeft.length()-1 written out directly, so that pos2 value is never used. I'm dropping the assignment rather than passing pos2 into substring, since the inline expression already says what it means. I still need to check that nothing later in the method reads pos2, though the name is assigned and immediately returned or checked for empty, so probably nothing does.

The content-type helper declares retVal as null, assigns the substring after the "content-type: " tag, and returns it. Returning the substring directly is equivalent. The IOException for a missing tag stays as it is. Existing tests, if any, should still pass: same filename parsed, including null for an empty name, and same content-type value returned.